The boolean settings row is hard to read and risky to edit. It passes bare numbers where Android constants are meant: orientation slots 1 and 2, span flag 33, visibility 0, SDK levels 22 and 16. Its selection methods use misleading parameter names such as `firstUnselectedView` and `falseCase`, and a public `UNSET` constant exists only to feed a roundabout portrait check. I want this file, and the sibling colour, integer and confirm code, to state what each value means. Behaviour must not change at all: the same orientations are read and written, and the rows look and react exactly as before.

Right now `BooleanSettingView` reads the preference with `valueFor(1)` and `valueFor(2)`. It styles disabled labels with span flag `33`, checks the SDK against `22` and `16`, and sends the menu_scroll broadcast only when `visibility == 0`. The reader has to know that 1 and 2 are portrait and landscape, that 33 is exclusive-exclusive, and that 0 is `VISIBLE`. Comments cover some of this, but comments drift. `ConfirmClickListener`, `OkClickListener`, `ColorSettingView` and `IntegerSettingView` repeat the same 1/2 convention, so the clearest fix is to name every one of these with the framework constant that carries that value.

The active-orientation block is the most confusing part. It builds `startPortrait` as 1 or `UNSET`, then tests `startPortrait != 0` to pick a label id. That is two steps for one comparison. I will fold it into a direct comparison of the configuration's orientation against `Configuration.ORIENTATION_LANDSCAPE`. The branch mapping has to stay exactly as it is. Any orientation other than landscape, undefined included, still picks the landscape label, and landscape picks the portrait one. I am not changing which label gets recoloured, only how the condition reads. The comment will say plainly what happens, and `UNSET` goes away. It is public, so I still need to check that nothing else in the project refers to it before I drop it.

The parameter names in `select` and `styleChoices` actively mislead. `styleChoices(selectedView, unselectedView, falseCase)` gives the first view the checked style when `falseCase` is true, the opposite of what the name suggests. `select` passes its boolean value in a parameter called `portraitValue`, even when it is storing landscape. I will rename them by role: `onView`/`offView`/`on` in `styleChoices`, and `onView`/`offView`/`portrait`/`value` in `select`. Renaming parameters changes no callers. In `styleChoices`, the locals `selectedId` and `unselectedId` can keep their names, since they already follow the on/off branch correctly.

I could define my own `PORTRAIT = 1` constants in a shared settings class. The Android ones already exist, though, and are what the preference layer's 1/2 almost certainly mirrors. That preference layer still needs a look to confirm its `valueFor`/`setValue` slots really are configuration orientations. Likewise, `Build.VERSION_CODES.LOLLIPOP_MR1` and `JELLY_BEAN` are exactly 22 and 16, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and `View.VISIBLE` is 0. So every substitution is value-identical and compiles to the same constants.

For consistency, I will apply the same substitutions in `ColorSettingView`, `ConfirmClickListener`, `OkClickListener` and `IntegerSettingView`. I will also tidy the local copies in `ConfirmClickListener.onClick`, and `cnfgs`/`lstnr` in the integer view. In the integer view, the `ranges` ternaries compare `modes[i]` against 1; those become the portrait constant, and I will leave their selected arrays as they are. The class comment in `ConfirmClickListener` that explains "slot 1 is portrait" becomes redundant and can go. Other settings views that follow the same pattern probably deserve the same treatment, so I should search the whole project for `valueFor(1)`, `valueFor(2)` and `setValue(..., 1|2)`.

Tests should show that nothing moved. On OK, only the orientation whose value differs from the captured initial value is written, with portrait going to the portrait slot and landscape to the landscape slot. `select` with `portrait` true updates only `portraitValue` and sets `changed`. `styleChoices` with `on` true gives the first view the bright colour and the checked drawable. In landscape the portrait label is recoloured; otherwise the landscape label is. Finally, the scroll broadcast fires only when the row itself becomes visible.